In the incline calibration screen, the code that builds the calibration string and the sensor command queue uses unclear local names: "str" and a misspelled "quenue". It also passes an explicit Object array to a varargs formatter. Tidy this up so the code reads clearly, and keep the behaviour exactly the same.

In this method, the horizontal, vertical, coordinate-transform and supplementary pieces are each formatted with Locale.CHINESE. They are then joined into one string named str by StringFormatter.formatLocale, which is given a hand-built new Object[]. That string goes to CommandProtocol.buildSensorCommands with true. The result lands in an ArrayList called quenue, which is handed to CommandManager.setCommandQueue before CommandSendActivity starts. Nothing is broken. The names just hide what the values are, and "quenue" is a typo. The same kind of naming cleanup is being done in the dialog, spinner and page-change listeners, where argN and other unclear parameters get meaningful names.

I'll rename str to calibrationData and quenue to queue. I'll also pass the four strings straight through as varargs. Because formatLocale is called elsewhere with plain arguments, it is probably varargs, so the generated array is the same and the output does not change. I'll leave the raw ArrayList type and the correctButton handling alone, since changing either is out of scope. There are no new edge cases. Any test only needs to confirm that the command queue built from a known transform is byte-for-byte the same as before.